The login screens crash on opening when the SDK has no login types configured, or only ones they don't recognise. They should open normally, show no extra login-type buttons, and leave the account login button working.

When JallaRenSDKImp reports an empty login-types string, the method that builds the login-type items returns null. The setup code then passes that list to JallaRenLoginTypeAdapter and calls mList.size() for the GridLayoutManager, so it fails with a null pointer. Even with a real list, an unrecognised type probably leaves it empty, and GridLayoutManager rejects a span count of 0. I could null-check at the call site, but callers should not need to know about null. Returning the empty list instead is simpler, and the adapter already handles an empty list.

The span count still needs a floor, so I pass Math.max(1, mList.size()). JallaRenGeLeiLoginView has the same null return and span count, so it gets the same fix. A test should set the login types to "" and to an unknown value like "2", open both screens, and check that each RecyclerView has no children and the default login button is still shown.